WorkbenchWindowTest builds a workbench window, but the club's actions and settings pages that sit on the class path need a database and a logged-in user. Without them, opening the window in the test fails or misbehaves. The test should get a real club environment and clean it up afterwards.

Right now setUp saves the ConfigurationFactory instance, writes an empty config/application.config and goes on to create windows. Nothing sets up the club's database or session. The club module's actions and settings pages are on the test class path, so the workbench probably instantiates them, and they need both. Other club tests now use ClubUi to get the main window, the first administrator logged in, and a new H2 database in a folder. I'll use the same helper here rather than rebuilding the TestServer and SessionManager login by hand.

I create the ClubUi early in setUp, in a fresh temp directory from Files.createTempDirectory, and call club.close() in tearDown. That happens after the test's own windows are disposed and before the original factory is put back. ClubUi probably sets its own ConfigurationFactory, and restoring the saved factory last keeps that order right. The existing window tests should then pass with the club code present.